The local feed has no match in play, so the match centre's live view is never exercised end to end. The ended match's second innings also carries no balls, so its live tab and its who-won-each-ball grid show nothing. Please give the local feed a match that is in its first innings. Its centre should open on the live tab, with the in-play card showing the latest ball's striker, non-striker and bowler, followed by the most recent balls, newest first. The ended match should show its second innings' latest balls and its who-won-each-ball grid, latest first. That lets these screens be checked against realistic data.

Today the local cricket feed returns four matches, 9001 to 9004, and none of them is in play. The existing centre tests reach the scorecard and stats pages, and the live page only for the ended match. The live tab is checked only for the ended match, and because that match's second innings has no balls, the test simply asserts an empty live list. So nothing confirms that a live match's centre opens on LIVE, or that the in-play card and the ball-by-ball rows read the right ball. The who-won-each-ball section also never appears in the stats list.

The need is data, so I'm adding a fifth match, 9005, to the local feed. It is in its first innings, with London batting and Manchester bowling, and has five balls. I'm also filling the ended match's second innings with balls, four per innings by the live state. The backend test's match-id list grows to include 9005.

With balls present, the stats adapter's WebItem handling matters. It currently takes `item.items.lastOrNull()` as the group to draw. I want the groups to hold balls latest first and the grid to show the first, and so latest, group. That makes it `firstOrNull()`, and the comment has to match. The StartTestMatch stats test then expects a who-won-each-ball header before stats and results. It checks the WebItem row as Birmingham, London, Birmingham, London. The StatsItem and more-button indices shift to 4 and 5. The ended match's live assertions change from an empty list to the latest balls under their header, plus the more button, with no in-play card.

For the new screen test, I'm driving it like a user. I select the fixtures tab, scroll to 9005, and click its button container. Then I wait until the resumed MatchLiveFragment's MatchLiveAdapter holds a BallByBallItem, and assert that the venue state's first tab is LiveTab.LIVE. Frames are paused in these tests, so I measure and lay out the recycler myself at a width of 1080. I do this twice, because the inner ball list fills only once it is bound. Rows can be nested RecyclerViews, so the text collector has to walk one level into any inner list as well as plain rows.

The test should pin down three things. The card shows "T Hale" as striker, "L Ward" as non-striker and "B Moss" as bowler, each exactly once. The ball descriptions are the four latest of the five balls, in the order T Hale, T Hale, L Ward, L Ward, taking each batter name from the text before " (". Every description ends with "B Moss". Checking that there are four balls, not five, also pins the cap on how many latest balls the live tab shows.